The Restaurant domain model types its menu items as List<Any>, and its delivery offer uses an older offer type. Mapping to UI models therefore loses type safety. Menu items and the delivery offer should carry proper domain types so the mapping to UI data is checked at compile time.

Today Restaurant declares menuItems as List<Any>, so anything can go in there. The mapper calls menuItem.toMenuItemData(currencyPrice, currency) on each element, but that extension is defined on DomainMenuItem. That only lines up if the elements are cast or trusted to be the right type. The deliveryOffer field uses DeliveryOffer2, a name whose role is unclear next to the domain types. I want menuItems typed as List<DomainMenuItem> and deliveryOffer typed as DomainDeliveryOffer. That needs the import from the menuitem package. The empty-list default and the nullable offer stay as they are.

I'm also aligning the UI data construction in toRestaurantDataWithMinimumOrder with the renamed UI fields: lat/lon, scheduleEnabled, uiMenuItems, isNew, isSoon, logo and others. Those constructor calls and any other places that build Restaurant with these fields still need a look, because List<Any> callers won't compile once the type is narrowed. A test should check that menu items and the delivery offer map to UI data correctly, including a null deliveryOffer and an empty menu.